On the discover screen, the "search most" tags are built only once, when the view is created, so scopes that arrive from the server never show up as tags, and an empty update leaves stale tags behind. The rotating recommendation text also keeps cycling after the scope list becomes empty. Separately, tapping follow changes the button and model right away, but if the server call fails the UI keeps showing the user as followed. The tags should always reflect the current scopes, rotation should stop when there are none, and a failed follow or unfollow should put the old state back.

The view-creation path calls initSearchMostData once, and its comment says plainly that initDate never calls it again. So when initDate refills mScopesList from mFoundResponse.scopes, it notifies the two adapters and restarts the recommendation rotation through initTuJiaRecommend, but the FlowLayout keeps whatever tags existed when the view was created, which is often none. Inside initSearchMostData, removeAllViews runs only when mScopesList is non-empty, so even if I call it again, an empty result would leave the old tags in place. I'll call initSearchMostData from initDate, next to initTuJiaRecommend, and clear the FlowLayout unconditionally before the size check. Clearing and rebuilding is simpler than diffing tags, and the list is small.

initTuJiaRecommend has the same shape of problem. It removes mCountDownTask from mLooperHandler only inside the non-empty branch, so a data update that empties the scopes leaves the previous loop posted. That loop probably keeps indexing into mScopesList with tujiaRecommendPosition, which is wrong on an empty list and could throw. Moving removeCallbacks above the size check makes every call cancel the old loop first, and a new one starts only when there is something to show. That keeps the existing promise of exactly one live loop.

For following, followClicked updates the text, background and model optimistically, and the doc comment says the task result never touches the UI. I want onPostExecute to handle a null result, which I take to mean the call failed. In that case it walks mUsersList, sets following back to the negation of isFollowing for every entry whose id matches userId, and calls notifyDataSetChanged on findItRecyclerViewAdapter so the redrawn rows pick up the restored model. This probably assumes isFollowing holds the state that was applied optimistically, and I still need to check that against how the task is built for follow and for confirmed unfollow. Updating by id rather than a single stored reference also covers a user who appears more than once in the list. The existing non-null branch stays as it is, and the doc comment needs updating to describe the new rollback.

Tests should cover four things. Loading scopes after view creation produces one tag per scope. A later empty load leaves no tags and no pending rotation callback. Repeated loads never stack more than one callback. A failed follow, and a failed unfollow, each return the model and the button to their previous state, while a successful call keeps the optimistic change.